In the shop order detail popup, the remaining-discount ("coupon") amount is wrong for items bought in quantities above one. The member discount is subtracted only once, not per unit as it is displayed elsewhere in the popup. So the leftover figure is overstated, and the breakdown does not add up to the original price.

The popup works out a leftover amount and shows it in tv_coupon. It starts from bean.originPrice and subtracts memberDisAmount, couponDisAmount, newActivityDisAmount and payableAmount. The comment says the member discount is taken once. Judging by that comment and the wanted per-unit treatment, memberDisAmount is probably a per-unit figure that the member-discount display earlier in the method multiplies by quantity. I should confirm that. If it is per-unit, any quantity above one leaves too much in the remainder, and the line items stop reconciling.

The fix is to multiply memberDisAmount by bean.quantity inside the same expression and update the comment to match. I keep the other terms as they are, because they appear to be line totals already, though that is worth checking. A quantity of 1 gives the same result as before. I should check that quantity can never be null or zero when this runs. A test should use quantity greater than one and assert that the remainder plus the displayed discounts and payable amount equals originPrice.